The constructor of HeroCardSectionComposable takes parameters named i, i2, i3 and function1. Readers have to count positions to tell which int is the changed mask, which is the default mask and which picks the section. The parameters should have descriptive names so the call order is clear at a glance.

The constructor of HeroCardSectionComposable takes the hero card, a callback, a modifier and three ints. It stores the first int in $$changed, the second in $$default and the third in $arg, which selects the section. The doc comment already explains that ordering. The opaque names still make it easy to swap the masks and the selector when reading or adding a call site. I will rename the parameters to onAction, changed, defaultFlags and selector. Those match the fields they feed and the names I am using in the sibling lambda classes, such as HeroCardViewComposable and HeroCardClickAction.

I am not reordering the parameters or adding any logic. Existing callers pass arguments by position, so behaviour stays identical and no call sites need to change. A separate factory or a builder would be heavier than this problem needs. There are no edge cases beyond keeping each assignment bound to the same field. Existing tests, if any cover this lambda, should keep passing unchanged.